The guest browse-record (footprint) screen misbehaves when requests overlap. Scrolling to the bottom can fire several page loads before the first one returns, which skips pages or duplicates entries. A pull-to-refresh or deletion reset that happens while an older request is still in flight can have that stale response appended to the fresh list. A failed or rejected page load also leaves the page counter advanced, so the next scroll skips a page. The spinner can keep spinning after a network failure. The list should load each page once, in order, and show only current data.

Today `getMemberFootprint()` posts a request for `pageIndex`. On success it stops the refresh spinner, parses the response and appends into whatever `dataList` is current, then calls `initView()`. `onScrollToEnd()` increments `pageIndex` and fetches whenever `!isLoadAll` and the edit panel is gone. Nothing stops repeated scroll-end callbacks from stacking requests. The refresh path and the post-delete path both reset `pageIndex` to 1 and replace `dataList` with a new `ArrayList`. But an older callback still adds into the field, so a stale page lands in the fresh list. On a non-success response or on `onFailure`, `pageIndex` stays incremented, and `onFailure` never stops the spinner.

I'll add an `isLoading` flag that is set when a fetch starts and checked in `onScrollToEnd()`. For staleness, I'll capture the list reference at request time as `requestList`. In the callbacks I'll compare it with `dataList`. Every reset assigns a new list, so identity is a cheap generation marker, and I don't need a separate request counter or cancellation support from the HTTP layer. A stale success returns early. It leaves `isLoading` alone, because the newer request owns it. A stale failure skips the state changes but still calls `Common.netBackError` so the user sees the error. When a current request fails or is rejected, I decrement `pageIndex` only if it is above 1, so the next scroll retries the page that didn't load.

Because resets swap in an empty list, I'll also call `initView()` right after the swap in both places. That way the adapter shows the cleared state at once instead of old rows. I need to check that `initView()` copes with an empty list. A reset while a load is in flight starts a new fetch, which sets `isLoading` true again. The stale callback then returns without touching it, so the flag stays consistent.

Tests should check the following. Several scroll-end events while a request is pending produce only one fetch. A refresh during an in-flight page-2 request ignores its late response. A failed page 3 leaves `pageIndex` at 2, so the next scroll requests 3 again. A failure on page 1 keeps it at 1 and stops the spinner.